AlbumPreviewActivity refers to a drawable and a view by raw integer resource IDs: the top-bar done icon and the page's loading indicator. Those numbers break silently whenever resources are added or reordered, because the R class gets regenerated. Referencing these resources by their symbolic R names keeps the preview screen correct across builds and makes the code readable.

Right now AlbumPreviewActivity sets the top bar's right image with setImageResource(2130838006). In the page-binding code it toggles the progress view with view.findViewById(2131165538), showing it while ImageLoader loads the image for PhotoLoadListener and hiding it when bitmapCache already holds a bitmap. These literals only match one generated R table. When aapt renumbers resources, the icon or the loading view can silently resolve to something else, or findViewById returns null and the code crashes. Nearby lines already use R.id.right_btn, R.id.pohto_content and R.id.title_contetnview, so the mixed style is clearly accidental.

I'll swap in R.drawable.topbar_done_icon and R.id.load. This is the same cleanup going through ZhimaTopbar, IdolActivity, ReputationSpaceIntroActivity and WatchdogMainActivity, and some of those files also need a com.elnenia.R import. This file already resolves R, so it needs no new import. I'll confirm that both names exist in the resources and that the page layout really contains the load view. A check should pin down that a cached page hides the progress view and shows the image, and an uncached page shows the progress view.